The screen-drawing methods in the game canvas have names that do not match what they draw. The method that paints the loading dots is called drawPanel, the tiled table background is drawTiles, the four hand painters are paintFirstTab through paintFourthTab, and screens such as help, table settings, the hall list and whisper messages go through drawStatus, drawLobby2, drawPlayerList and drawPasswordInfo. Anyone reading the paint dispatch has to open each method to learn what it does. The methods should be named after what they draw, and the comments that mention them should match, with rendering left exactly as it is.

The paint routine branches on screenId and hands each screen to a helper. Many of those helpers are named after something other than what they paint. drawPanel calls drawBackground and draws the progress dots counted by dotCount, so it is the loading screen. drawTiles lays a 6 by 7 grid of 32-pixel tiles over the whole screen, so it is the table background. paintFirstTab through paintFourthTab each read one chipValues slot, 0 to 3, and draw that seat's hand. drawHands calls them, and the comment in drawChatBalloon's predecessor, drawSeat, gives the seat order as bottom, left, top and right. paintTabIcons picks the position whose chipValues entry equals turnSeat, so it marks whose turn it is. None of this shows up in the names.

The same problem runs through the rest of the dispatch. The 5004 screen follows the "按确定键看分数" prompt, so drawGameScreen is the score board. paintGridPanel iterates allCards inside a framed box, so it shows all tiles. paintSelection draws the claim button bar that claimBarMode controls. drawIcon only ever draws the tens and ones of popupSeconds, so it is a countdown digit. drawCellLines writes the text lines inside popup dialogs. drawCardDetail looks up Main.itemsById and shows an entry for a player. drawSeat places a box at a per-seat position, which reads as a chat balloon. drawMarker is drawn next to the seat bullets, which probably makes it the dealer marker. For 5021, 6028, 6031 and 5028 I am going by what each screen is for: the hall list, table settings, help and whisper messages.

I will rename each of these in place and change nothing else: no signatures, no visibility, no bodies. I could add comments above each method or extract the screen dispatch into a table, but comments go stale and restructuring the dispatch would risk changing behaviour. A rename keeps every drawing path identical. I will leave drawSeats, the plural that draws the seat screens for 5001 and 5005, as it is. Its name already fits, and once drawSeat becomes drawChatBalloon the two are no longer easy to confuse.

Visibility matters here. drawLoadingScreen, the former drawPanel, and drawDialogLines, the former drawCellLines, are public. drawTiles, drawIcon, drawSeat, drawCardDetail and the screen methods have package access. Code outside this class could call any of them, so I have to search the project for the old names before I rename. I expect every caller to be in this canvas, but I have not confirmed it. This is a MIDP Canvas, so reflection-based lookup of method names is unlikely.

Besides the call sites, three comments name the old methods and must be updated. They are the dotCount note, the clearSelection note about zeroing claimBarMode, and the paintHeldCard note that compares itself with the turn-marker method's catch block. paintHeldCard itself keeps its name. The overlay dialog code calls drawCellLines twice and drawIcon four times, and all of those calls need the new names. drawPlayerInfo has two callers, the in-game detail overlay and detailFrame 4 in the dialog code.

A successful compile already proves that nothing still refers to a removed name, which is the main thing a rename can break. Beyond that, a check should confirm that each screenId still draws the same output in the same order. For 5000 that order is the table background, the board, the action bar or the scrolling tips, the chat balloon, the hands and the player info. For 5003, 5029 and the 5001/5005 branch, the background is still drawn before the seat content. Comparing screenshots of those screens before and after the rename would cover this.